A meld sprite given a fixed touch area, such as a pile, must keep that touch area at the width and height it was given after the sprite is reset. Nothing checks this today, so a reset that shrank, scaled or dropped the area could go unnoticed and leave piles hard to tap. The existing layout test should also cover this.

The current test builds a table with 16 melds in direction 2 and checks that the last column shrinks below 0.94 scale while its right edge, startX plus 85 times scale, still lands at 480. It checks scaling but not what happens to a sprite's touch shape when a layout is reset. I want to pin the second part: a MeldSprite built at 85 by 122, given setFixedTouchArea(85, 122) and then reset(), should still report a touch shape of exactly 85 wide and 122 high. Whether reset() keeps the fixed area on its own still needs a look. If the test fails, the fix belongs in MeldSprite, not in the test.

I am extending the existing test rather than writing a new one, because both checks are about meld layouts keeping their size. The old name only described the column case, so I rename it to cover both. getTouchShape() probably returns a general shape type, so I cast it to AndEngine's RectangularShape to read the width and height, and that needs a new import. I compare with zero tolerance, since a fixed area should come back as the exact numbers set.